The notification controller is hard to read and maintain. Its reactive pipelines, WorkManager scheduling, preference lookup, notification-permission check and logging all call library methods through single-letter names such as a, b, d, g, e and n, instead of the libraries' public method names. Nobody can tell at a glance what a step does or which scheduler it runs on, and the code is fragile against the published APIs. Those calls should use the libraries' standard public methods, and the controller must behave exactly as it does today: the same filters, threading, work policies, delays and notifications.

Today the controller wires its streams with overloaded one-letter calls, and the meaning of each call depends on its argument. A `.a(...)` taking another observable merges, a `.a(...)` taking a Predicate filters, and a `.a(...)` taking a scheduler sets the observe-on thread. `.b` with a scheduler sets subscribe-on, but `.b` with a Consumer is a side effect on each item. `.d` with a Consumer subscribes, `.n()` subscribes with no callback, `.g` maps and `.e` prepends a start value. Outside Rx, WorkManager is driven through `a` and `b`, the request builders through `a`, `PreferenceManager.a`, and `new NotificationManagerCompat(mContext).b`. Timber logs through `.b`.

I plan to translate each call by its argument type and place in the chain, not by its letter. In the disconnect pipeline the blackhole stream is joined with `mergeWith`, and its nested Predicate becomes `filter`. The profile check stays on the blackhole stream only, so poor-Wi-Fi disconnects are still recorded whatever the profile. Scheduler arguments map to `subscribeOn` or `observeOn` by position. `Schedulers.a()` becomes `computation()` and `Schedulers.b()` becomes `io()`. That mapping is the same one the sibling controllers use, so the threading in related files stays consistent. In the two hotspot and WELROLIO preparers, `.b(Consumer)` becomes `doOnNext`, because those methods return the observable and the caller subscribes later with `subscribe()`. In the VPN combination, `Observable.a` with a BiFunction becomes `combineLatest`, `.g` becomes `map` and `.e` becomes `startWith`.

I keep the order of every operator exactly as it is and only rename. Reordering would change behaviour. For example, the network-summary filter reads `mAutoDisconnected`, and it has to run after `observeOn(AndroidSchedulers.mainThread())`, where the subscriber also writes that field. The data-volume chain also keeps its three filters after the switch to the main thread. For WorkManager, the strings passed are both tags and unique work names. Because scheduling goes through unique enqueueing, the cancel calls become `cancelUniqueWork` rather than a tag-based cancel. One-time requests use `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` and `setInitialDelay`. The standby check uses `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP` and `build()`.

The non-Rx pieces get their standard forms. `NotificationManagerCompat.from(mContext).areNotificationsEnabled()` replaces reaching into a field of a freshly constructed instance. `PreferenceManager.getDefaultSharedPreferences` replaces `PreferenceManager.a`. The Timber line under the "WELROLIO" tag becomes `.d`, so it logs at debug level. I need to confirm that debug is the level `.b` produced, so that log filtering does not shift.

Some single-letter calls still need a look. These are the `.c()` in `observeNetworkSSID`, which probably deduplicates consecutive summaries, and the `Observable.a` that combines wifi-state and WELROLIO status in the two preparers. I should settle them from their arguments, as with the rest, and not guess. The other controllers that subscribe to the same app-update broadcast and network summaries are being converted the same way, so the naming stays uniform across the codebase.

Tests should pin down behaviour, not names. A blackhole disconnect is ignored unless the selected profile is 0, while a poor-Wi-Fi disconnect always arms the summary handler. The app-update broadcast reschedules both reminders only when the update is from the online manager or no user is logged in. The after-week reminder is enqueued under its name with REPLACE and a 604800-second delay, and the update reminder with a 7200-second delay. The standby job uses KEEP. `cancelLoginReminders` removes all three unique works and cancels notification 1005. The VPN stream emits the start pair first, and it cancels the hotspot notification when the VPN is active.